ComposeSMS requests its window feature with the bare number 8L. A reader can't tell which feature that is without looking up the value. It should say by name that it wants the Sherlock action bar. The other activities that pass the same literal should be tidied the same way.

In onCreate, ComposeSMS calls requestWindowFeature(8L) and then sets FLAG_DIM_BEHIND on the window. The 8L is meant to turn on the ActionBarSherlock action bar, but nothing in the code says so. Anyone editing the title setup has to look the number up. A mistyped value would also still compile and quietly request some other feature.

ActionBarSherlock already has a named constant for this, Window.FEATURE_ACTION_BAR. I'll import com.actionbarsherlock.view.Window and pass the constant instead. I'm picking the Sherlock Window and not android.view.Window, because this is a SherlockActivity and the feature ids could differ between the two. That would change behaviour, not just readability. The named constant should be the same value as 8L, so nothing should change at runtime. I'll check the constant's value to be sure.

ContactPicker and Bookmarks make the same call and get the same treatment. While I'm in there, I'll also replace other magic values with their named forms: back-key code 4, the AM check, and the literal preference keys. A quick manual check is enough: ComposeSMS still opens dimmed and still shows its action bar.